The economy game tests mostly skip the player's path through the game. They push screens such as the make list, the inventory, the credit offers, skills and estates straight onto the stack. They call URL handlers and tasks by hand, and they set quick-slot state directly. As a result, a broken menu entry or a broken in-page game link would go unnoticed. The tests should reach each screen the way a player does: through the menu, by following links in a game page, and with the back key. They should also check that every game link in a page opens its screen and returns to that page.

Today `logIn` builds the activity and types the name and password itself, then waits on the state machine for `SHOW_MAP`. The tests after it take shortcuts. They call `main.pushScreen(new CreateListScreen(main, "weapons"), true)`, push `main.makeScreen` or `new ItemsScreen(main)`, and run `new ShowFoodScreenTask(main).performAction()`. The skills and estates tests set `main.urlParts` and call `main.urlHandlers.get(...).performAction()` directly. The estates relocate step calls `pageStack.selectSlot(1)`. None of these pass through the menu grid, a page link or the quick bar, so the wiring a player actually uses is never tested.

The shared helpers already cover most of this. I will delegate `logIn` to `GameTests.logIn("vito", "secret")`, `runLooper` to `GameTests.runFor`, and `shows` to `GameTests.showsText`. Each screen will be opened with `GameTests.openMenuItem` and the right `MenuIconManager` constant: create, items, credits, augments or travel. The weapons list sits one level down, so a small `openWeapons` helper opens the create menu and taps its first row. Only one new shared helper is needed: a back-key press that sends `KEYCODE_BACK` to `onKeyDown` and idles the looper, in the same way `MenuGameTest` already does inline. In the estates test, I will press back, long-click `qs2` to enter select mode, and reopen travel. That replaces setting the slot by hand.

The new test, `linksInAGamePageOpenTheirScreens`, opens the credit offer page and then follows a series of links. These are items, create with and without `type=weapons`, buyitems, and getfood. For each link it checks that `followLink` returns true and that the top screen's URL starts with the expected address. It then presses back and asserts, with `assertSame`, that the original page is on top again. Getfood goes to an outside purchase page, so the server config needs `buy_food_url2`. The expected URL is that address with a trailing "?". At the end, buyitems must visibly show "Guns". The credit offer test also follows the tapjoy link instead of running `TapjoyLaunchTask`.

A few assertions change so they check what the player sees rather than reaching into the server. The refused sword checks that `playerData` still has 10 wood. The refused rifle checks that "BUY rifle" reached the server and that the client's coins stay at 70. The locked third skill checks that no dialog is showing, instead of counting server points. Two tests also go. The quick-bar select-mode test is about the quick bar rather than the economy. The sell-count dialog test is tied to the old direct flow. Before I delete either one, I still need to confirm its coverage exists somewhere else.

Other tests have to change too. In `SettingsGameTest`, an unknown `pmclient://` link should now count as taken by the game (true) rather than loaded as a web address. It should still leave the page on top and set `urlParts`. In `MenuGameTest`, the step that taps a menu entry and expects the menu to stay on top uses `MENU_TRAVEL`. Travel now leads to estates, so that step probably needs another entry, such as `MENU_CHARACTER`.

There are some edge cases to watch. Back must return to the same page object, not a fresh copy, or the `assertSame` fails. Long-clicking a quick slot must really enter select mode before the menu opens, so that the relocate row fills slot 1. The imports also have to shrink: `MenuIconManager` and `assertSame` come in, and the unused direct screen and task references should go.